On the forgot-password screen, the phone number is recorded as verified as soon as the lookup request succeeds, even if no matching account comes back. Pressing next before any number has been verified can also throw an exception. The phone should count as verified only when an account is actually found, and the code check should fail cleanly instead of crashing.

In the response handler, once `data.getBoolean("success")` is true, I set `verifiedPhone` to the trimmed input before checking whether the `data` array holds any entry. So a successful call that returns no account still marks that number as verified. The later check in the next-step handler then compares a code against a phone that never got a `userUuid` or a started `sendCodeTimer`. I want to move the assignment inside the `array != null && array.length() > 0` branch, next to where `userUuid` is read. That ties the verified number to a found account.

The other problem is the comparison `verifiedPhone.equals(phone)`. If no lookup has succeeded, `verifiedPhone` is probably still null, and that call throws. Flipping it to `phone.equals(verifiedPhone)` makes a null `verifiedPhone` simply fail the match, which shows the existing "输入验证码错误" dialog. `phone` itself should be non-null there, but I should confirm how it is read. Tests should cover an empty result leaving `verifiedPhone` unset and pressing next with no verified phone showing the dialog without crashing.